The term record in the CSV importer stores raw date cells in fields named `subtitle` and `location`, an error code in `errorFlag`, an error count in `lastModified`, and detail HTML in `extra`. These names are misleading and make the import and preview code hard to follow. Each field should be named for what it actually holds.

Today `TermRecord` repurposes generic fields. Column 1 goes into `subtitle` and column 2 into `location`, and both are then parsed into `startDate` and `endDate`. `errorFlag` holds the code of the last error, `lastModified` counts the errors, `errorMessage` collects the short per-row lines, and `extra` collects the detailed HTML. A comment in `CsvImporter` has to explain this mapping, which shows the names are wrong. I am renaming these fields to `startDateText`, `endDateText`, `errorCode`, `errorCount`, `errorMessageHtml` and `errorCodeHtml`, and dropping the explanatory comment. Behaviour stays the same.

Every reader has to move with the rename. That covers the parsing and error-accumulation code in `CsvImporter`, the red error text in `ImportListAdapter`, and the detail dialog and error summary in `ListImportFile2`. The existing test that checks for "Error:212" in the short message needs to read `errorMessageHtml`. It should still confirm that an unparseable start date produces that message.